The repeating task's retry count does nothing: a failing task is reposted forever, at the set interval, until it succeeds or is cancelled. It should give up after the configured number of attempts. Each new run should get the full number of tries again.

Right now runWithRetry runs the task at once on the calling thread, and on a false result it reposts itself after mIntervalInMS. mRetry (default 60) is only checked for > 0 and is never decremented, so a task that keeps failing repeats until it succeeds or cancel is called. Decrementing mRetry is the tempting fix, but it would consume the configured value, and later runs would get fewer tries. Instead I'll keep a separate attempt counter, mAttempts. It is incremented after each failure, and the task reposts only while it stays below mRetry. On success, or when the last attempt fails, it resets to zero.

Edge cases: with mRetry at 1 the task runs once and never reposts. The increment happens only after a failure, because the && short-circuits, so success skips it. Cancel still makes a posted callback do nothing. Cancel does not reset mAttempts, though, so a later run may start partway through the count; that probably needs a look. The javadoc needs updating. Tests should pin down exactly mRetry executions of an always-failing task, that the count resets after success, and that a second run after exhaustion gets the full count again.